The search view in the toolbar still configures its text field through helpers with unreadable names, `f.a.a.h_2.a(this, 0)` and `f.a.a.j.C(this, dip(6))`, and through an imperative `setCursorDrawable` call. Nobody can tell at a glance what these do. The setup should read plainly, in the same Anko property style the other widgets are moving to, so the margins, padding and cursor are easy to maintain.

Today the text field inside the search view's layout params sets left and right margins by name. It then calls `f.a.a.h_2.a(this, 0)` on the params and `f.a.a.j.C(this, dip(6))` on the field. Going by their arguments and the surrounding code, these most likely zero the vertical margin and apply 6 dp of vertical padding, but the names give no hint of that. In the other widgets, similar opaque calls such as `j.C(this, k.E(context, 20))` are being replaced with Anko's `verticalPadding`. So I'll do the same here: `verticalMargin = 0` on the params, `verticalPadding = dip(6)` on the field, and imports from org.jetbrains.anko. The cursor setup becomes a `cursorDrawable` property assignment in place of `setCursorDrawable`, and the import changes to match.

I need to check that the project's extension package exposes `cursorDrawable` as a settable property taking a drawable resource id. If it doesn't, that extension has to change alongside this one. I also need to confirm that the replacement calls do exactly what the old ones did. If the opaque helper actually set only one side, a combined vertical setter would change the layout. There is no logic to unit-test. A quick visual check should confirm the field still has 6 dp top and bottom padding, a 56 dp left margin, and the white cursor.